On phones set to a locale that uses a decimal comma, such as German, rounded parameter values come out as "1234,50" instead of "1234.50". Later decoding then fails when it reads the value back as a number, for example during the Celsius/Fahrenheit switch. Rounding is also capped at two decimals even when a parameter asks for more. A Fahrenheit value shown in the Celsius setting is never rounded, so it can appear with a long tail of digits. Rounded values should always use a decimal point, honour the requested precision, and read the same in either temperature unit.

When a parameter has a non-zero Round, the mapper rounds the number and formats it with "%.2f" through String.format with no explicit locale. Formatting therefore follows the device default. Under a comma locale the value becomes something like "1234,50", and that string is stored in value and later in prop.Value. In the unit-conversion block the code calls Double.valueOf(prop.Value), which does not accept a comma and probably throws. The same "%.2f" appears in the Celsius-to-Fahrenheit branch. The Fahrenheit-to-Celsius branch simply concatenates the double with "", so it skips Round entirely and can show many digits.

I want to pass Locale.US to every one of these format calls, so the decimal separator is fixed no matter what the user's locale is. The displayed text is also what gets parsed again, so a locale-aware display is not an option here. The fixed "%.2f" also throws away precision whenever Round is above 2, since the value is rounded to Round places and then printed with only two. I'll build the pattern from Math.max(2, prop.Round). Current output never drops below two decimals, a Round of 1 still gives two, and a Round of 3 or more gets its full width. A Round of 0 still skips formatting altogether, because the guard stays the same.

For Fahrenheit-to-Celsius I'll keep the converted double in a local variable and apply the same rounding and formatting when Round is non-zero, so both conversion directions behave alike. When Round is 0 the display keeps the plain string form of the double. While in this file, I'll also move readFile's BufferedReader into a try-with-resources header. As written, the reader isn't tied to the try, so an exception while reading can leave it open.

A test should set the default locale to Locale.GERMANY and decode a reply with a rounded field, here an odometer value, and expect "1234.50 Miles" with a point. It has to restore the previous default locale in a finally block so other tests aren't affected. Cases worth pinning later are a Round above 2 keeping its digits and a Fahrenheit reading shown in the Celsius setting coming out rounded.